Comparing a SearchCollectionIdentifier with equals throws a NullPointerException when the ids match but the other object's contents tag is null. Equality should never throw. Two identifiers with the same id and both tags null should be equal. A null tag against a non-null tag should be unequal.

Right now equals first checks identity, then a non-null instance of SearchCollectionIdentifier, then a non-null id on this side equal to the other id. Only after that does it call getCollectionContentsTag() on the other object and invoke equals on the result directly. When the other tag is null, that call dereferences null. The result is a NullPointerException rather than false. Callers that put these identifiers in collections, or compare them freely, get a crash instead of an answer. The doc comment even records that behaviour, so it needs to be rewritten to say a null tag matches only a null tag.

I'll use java.util.Objects.equals for the tag comparison, because it handles null on either side symmetrically. Swapping the receiver to this side's tag would only move the crash. The id checks stay as they are, including the requirement that this side's id is non-null. An equivalent fix is being applied to the sibling identifier classes, so they all behave the same way.

Tests should pin down four cases:
- matching ids with both tags null are equal;
- a null tag against a non-null tag is unequal in both directions, and no exception is thrown;
- matching ids with equal non-null tags are still equal;
- differing tags are unequal.